The logging facade in the `logging` package is still named `Logger2`. The odd suffix hints at a second or interim logger, yet it is the only one call sites use. Every class that logs, across Java and Kotlin, including the endless-scroll RecyclerView listener, billing callbacks, TTS helpers, services and views, refers to that name. Rename it to a plain `Logger` so the codebase reads cleanly. Logging behaviour and log levels stay exactly as they are.

In this scroll listener, `onScrolled` logs through `Logger2`. It emits `trace` lines with the total and previous total, a long line with the first visible item, visible count, total count, last visible item and the loading flag, and a `debug` line when the bottom-reached condition holds. The class itself has no bug. The need is purely naming: the facade is being renamed to `Logger`, so this file's import and its four call sites have to follow. I keep each method the same, so `trace` stays `trace` and `debug` stays `debug`, and the message strings stay byte-for-byte identical, including the existing "haeder" spelling. That keeps the change mechanical and avoids mixing a rename with log-output edits.

The same rename has to reach every other caller. That includes Kotlin files such as the billing listeners, which use `log` and `logError`, and Java classes that use `log`, `error`, `info`, `debug` and the short `c`. I could keep a deprecated `Logger2` alias that forwards to the new class. But a leftover alias would let the old name creep back in, and every call site is in the project, so I update them all in one sweep. Afterwards I need to search the whole project for any remaining `Logger2` reference, in code or elsewhere. I also need to check that no other class named `Logger`, such as a `java.util.logging` import, collides in these files.

There is no behaviour to test beyond compilation. A clean build across the Java and Kotlin modules, with no references left to the old name, pins it down. A quick check that log output still appears at the same levels confirms nothing shifted.